Updating user info sends avatar files under a hard-coded "userIcon" name, for both the map lookup and the uploaded part name, ignoring the class's own userIcon value. The key and part name should follow that value so the request matches what callers configured.

Right now the method fetches the file list with the literal "userIcon", casts it to List<File>, and adds each file under that same literal. The guard `"userIcon" != null` compares a string constant against null, so it is always true and checks nothing. The class probably already has a userIcon value meant to carry this name, so hard-coding the string duplicates it and breaks when it differs. I'll use userIcon for the lookup, the null check and each addBodyParameter call, instead of adding a separate constant, so that one value controls the name.

Edge cases: an absent or empty list still adds nothing. A null userIcon now adds nothing, but map.get(userIcon) runs before that check, so I need to look at which map type is passed in. Some maps may not accept a null key. The comment above still names the "userIcon" entry and probably needs rewording. Tests should check that each file is added once under userIcon's value, and that an empty or absent list adds no part.